A price list (TCennik) that has not been withdrawn cannot be saved, because the mapping requires the "Wycofał" (withdrawn-by) user to be set. New and active price lists must be storable with no withdrawing user. The field should be filled in only on withdrawal.

Right now getWycofal is mapped as a @ManyToOne with @JoinColumn(name = C_WYC_UZID, nullable = false). The field starts as null, and the existing comment admits that a row cannot be written until wycofal is set. For an active price list that makes no sense: nobody has withdrawn it yet, so there is no user to point at. The fix is to make the join column nullable. That matches the meaning of the field, which stays null until the price list is withdrawn. The other option would be to fill in a placeholder user, and that would corrupt the data.

I also need to check whether the database schema has a NOT NULL constraint on the C_WYC_UZID column. If it is generated from the mapping, it probably will follow. If it is managed by hand, a migration is likely needed. Code that reads getWycofal() should also be checked for null handling, for example the @ASimpleLookup display and the filters. A test should save a new TCennik with wycofal null and confirm it persists. It should then set wycofal, save again, and confirm the user reference is stored.